The search screen leaks resources. Closing it leaves the audio player alive, and the banner ad is only paused, never torn down. After a pause, the banner is also not resumed when the user comes back. Closing the screen should free both, and returning should bring the ad back.

Right now onDestroy in SearchActivity closes the realm and then, for users who are not pro, calls bannerView.pause() if the banner exists. Nothing releases the player, so its native resources outlive the activity. Pausing in onDestroy is the wrong lifecycle call: the view is going away, so it should be destroyed. onResume sets the global text size but never resumes the banner, so after a pause the ad probably stays frozen. The same pattern appears in the other activities, and I'm fixing them all alike.

In onDestroy I'll call player.release() right after realm.close(), and I'll switch pause to destroy inside the existing pro check. At the end of onResume I'll resume bannerView if it is non-null. That resume sits outside the pro check, which matches the siblings. I still need to confirm that player is always set by onDestroy; if it can be null here, the call needs a guard, as VocabularyTestWrite has. A test should check that leaving the activity releases the player and destroys the banner, and that resuming calls resume on it.